Every composable lambda in the lock-screen code casts its composer argument to a type with the unclear name `f1.s_2`. The same code already calls `runtime.ComposeRuntime.updateChangedFlags` for its changed flags, so these lambdas mix two naming schemes for one runtime. That makes them hard to read, hard to search, and easy to get wrong when a new lambda is written. Every place that receives the composer, in this file and in the other lambda classes, should refer to it by the readable `runtime.Composer` type. Behaviour must stay exactly the same.

In `LockScreenLambda.invoke`, each branch of the switch follows the same steps. It casts `first`, `second` and `third` to their captured types, casts `arg1` to `f1.s_2` and binds it to a local named `composer`, and in the branches that test the skip condition reads `arg2` as the changed mask. Some branches test `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body or skip it. The others simply forward the composer to a target such as `ScreenSections.ActionItem`, `ScreenSections.SettingsContent`, `AppList.AppItem`, `i2.c_2.e` or `k5.a_2.d`, along with `runtime.ComposeRuntime.updateChangedFlags(...)` of a fixed constant.

The flag helper already lives under `runtime`, but the composer is still typed as `f1.s_2`. That name says nothing about what the object is, so a reader has to trace it to learn that it is the composer. The underlying need is naming consistency, not a functional bug.

I plan to replace the local's declared type and the cast in every branch with `runtime.Composer`. I considered a narrower option: keep `f1.s_2` and rely on the `composer` variable name plus the existing comments. That fixes nothing for the callees, though. They take the composer as a parameter, and their signatures, such as `PagerUiKt.pageIndicator` and `LockScreen.keypad`, would still say `f1.s_2`.

A wrapper or an adapter type is also a poor fit. It would add a layer to every call without making anything clearer. The cleanest result is one type name used everywhere the composer appears.

This cannot be done in one file. The same cast appears in `SettingsContentLambda`, `LabelSlot`, `ActionContent`, `ActionLambda`, `ContentWrapper`, `DigitIndicator`, `LastMatchContent`, `TextFieldContainerLambda`, `TextFieldLambda` and `TextFieldContent`. It also appears as inline casts in `IntroBackgroundLambda` and `PageIndicatorLambda`. All of these have to move together.

The receiving side has to agree as well. The parameter types of `ScreenSections.ActionItem`, `AppList.AppItem`, `c1.f0_2.b`, `j0.k0_2.d`, `v.h0_2.c`, `LockScreen.inputRow`, the pager functions and similar targets need a look. Any that still declare `f1.s_2` will stop compiling or need their own update.

The branches keep calling methods on the composer, notably `N(...)`, and they pass it to `n1.h_2.d(...)` to build a navigation icon. So `runtime.Composer` has to expose the same `N` method and be accepted wherever `f1.s_2` was accepted. It probably is the same type under a clearer name, but I will check that before relying on it.

The edge cases are small. Some branches declare the local with a different name, such as `restartComposer` in the default case of `TextFieldContainerLambda`, and those have to be caught too. Several branches only call `intValue()` or `getClass()` on the changed argument and ignore its value. That must stay exactly as it is, because the constant masks like `updateChangedFlags(385)`, `updateChangedFlags(7)` and `updateChangedFlags(513)` are deliberate.

No logic, flag value, or skip condition changes. The only risk is a `ClassCastException` at runtime if some caller hands in an object that is not a `runtime.Composer`. Compilation will flag most mismatches, and a runtime test covers the rest.

A test should compose the lock screen, settings and app list through these lambdas. For the skippable branches, it should check that passing changed bits 0–1 equal to 2 with bit 0 clear still skips the body. It should also check that setting bit 0 forces the body to run.

Beyond that, the test should confirm that every forwarded call receives the composer without a cast failure. A search over the codebase afterwards should find no remaining `f1.s_2` casts in the lambda classes.